Other threads can currently get the shared app data before it is fully set up. The instance becomes visible while loadData and the rest of the setup are still running. Callers on other threads should only ever receive a completely initialized instance. A nested call on the building thread must still get that same instance and not build a second one.

Today the getter uses double-checked locking on the volatile appInstance, but it assigns appInstance right after constructing SingleAppData and before loadData, the user-agent setup and the JsonUtils factory registration. That early assignment exists so a reentrant call on the same thread returns the same object. Because the outer check happens outside the lock, though, another thread sees a non-null appInstance and returns an object whose setup is still in progress.

I keep the reentrancy behaviour but split it from publication. A separate static pendingInstance holds the object under construction. It is touched only inside the synchronized block, so it needs no volatile. Since Java monitors are reentrant, a nested call on the building thread gets past the inner null check and returns pendingInstance. Any other thread blocks on the class lock until setup ends. appInstance is assigned only as the last step, once the JsonUtils factory is set. A test should check two things. A second thread calling during setup must receive an instance only after setup finishes. A nested call on the building thread must return the identical instance without constructing another.